Each time TransformationController looks up the modification tool endpoint, it opens importedServices.properties from the classpath and never closes the stream. Repeated calls therefore leak resources. The stream should be released after every read, without changing how the endpoint address is resolved.

At present, TransformationController takes an InputStream from its class loader's getResourceAsStream for importedServices.properties. It hands that stream to Properties.load and then leaves it open. As the existing comment notes, nothing is cached and the file is read again on every call. So each call leaves one more open stream for the garbage collector to clean up eventually. The simplest fix that keeps the current behaviour is to declare the stream in a try-with-resources block wrapped around the load call. Properties is still created beforehand, and the lookup of srvHerramientaModificacionPort stays the same. Caching the properties would also stop the repeated reads, but that changes behaviour if the file changes at runtime, so I am keeping this change narrow.

There is one edge case. If the resource is missing, the stream is null and load throws, as the comment already warns. Try-with-resources skips close on a null resource, so that failure path behaves as before. Other places in the code that open resources the same way probably need the same treatment and are worth checking. A test should confirm that the endpoint value is still read correctly and that the stream gets closed, for example by using a class loader that wraps the stream and records the close.